The chevron icon slot calls the composer's `shouldExecute` with its arguments in the old order: the bit-0 flag first, then the "must run" boolean. That no longer matches the composer's method. The call sites need to pass arguments in the order the composer expects. Then the icon and the density-dependent branch still run or skip on the same conditions.

Both branches of `ChevronIconSlot` decide whether to run the same way. They compute a boolean that is true unless `intValue & 17` equals exactly 16, meaning bit 4 is set and bit 0 is clear. They then call `shouldExecute(intValue & 1, z)` on the `SlotComposerImpl`. The other lambdas in the project calling `shouldExecute`, such as `ChipsContainerSlot`, `CitySelectorScreenLambda` and `PromoTimerButtonLambda`, are moving to the boolean-first form. So the composer method probably now takes the boolean first and the int flag second, and this file has to follow.

I'll only reorder the two arguments, leaving the mask logic and the `skipToGroupEnd` fallback alone. Keeping an overload in the old order is an alternative, but it would leave two meanings for one name and invite silent mix-ups. A test should pin the decision for a few flag values. A value of 16 should skip. A value of 17 should run because bit 0 is set. A value of 0 should run because the masked result is not 16. Both the icon branch and the density branch should behave that way. Other callers still using the old order need a look.